The privacy-policy and user-agreement dialog no longer fits the rest of the app. It still imports its span helper, web-page launcher and key-value store from packages where those helpers no longer live. Its callback type also shares the generic name AgreementListener with unrelated listener types elsewhere, and its decline callback is called onCancel, which reads like a dialog cancel. I want it to build against the current helpers, and callers should get a clearly named nested callback whose decline method says "disagree".

Right now the dialog pulls SpanBuilder from com.textkit.util.span, WebPageLauncher from app.common.core.base.web and KeyValueStore from app.storage.core.base. The shared utilities sit under app.common.core.util now, web pages open through com.webview.host.ui.activity.WebViewActivity, and span building is available through blankj's SpanUtils. I'll import each new class under the old local name, SpanUtils as SpanBuilder and WebViewActivity as WebPageLauncher. That leaves the body of the dialog alone and keeps the edit small. The cost is that the alias hides any API mismatch. I still need to check that every SpanBuilder call in the body exists on SpanUtils, and that the WebPageLauncher call matches what WebViewActivity accepts. It reads a "url" extra, which may be a stored agreement key such as privacy_agreement, plus a "title" extra.

The callback is a separate problem. AgreementListener also names an abstract class inside LanTransfer, and IncidentSelectDialog used to have its own interface with that name. Its method onCancel is easy to confuse with Dialog's own cancel handling, when it really means the user pressed decline. I'll nest the interface as Listener, so callers write AgreementDialog.Listener, and rename the method to onDisagree. The field, setListener, the companion show and onCancelClick all switch to the new type and method. Apart from that, the click paths stay as they are.

Every caller of show or setListener elsewhere has to implement the renamed interface and method. A test should check that decline calls onDisagree exactly once and agree calls onAgree, and that show with a null activity displays nothing.